The play/pause button refresh logic in the main activity is hard to follow because its names say the wrong thing. The helper's flag is named as if it meant "came from a service broadcast", and the event handler's local is named as if true meant "update immediately", when true actually means a play-state event reported playing. I want names that say what the value is, with no change in behaviour.

Today the event handler sets its local `updateImmediately` to true only for an `EVENT_PLAY_STATE` event whose `args[1]` Boolean is true. Queue-changed and song-changed events leave it false. It then passes the value to `updatePlayButton(boolean fromServiceBroadcast)`. That method refreshes the icon when there is a current song or when the flag is false. So a true value does the opposite of "immediately": it lets the refresh be skipped when no song is current. It also has nothing to do with where the call came from. Both names invite a wrong reading, which is the whole problem.

I'll rename both to `playing`, since the value is just the play-state event's "is playing" Boolean. I'm not reworking the condition or splitting the method, because the behaviour is meant to stay the same. The cast of `args[1]` still throws on a missing or non-Boolean value, and the pause check inside stays as it is. Renaming a parameter doesn't break other callers of `updatePlayButton`, but I still need to check that any arguments they pass really mean "playing". I also need to check that the method's doc comment still reads correctly. A test should pin down that queue and song-change events always refresh the button. It should also show that a play-state event with true and no current song skips the refresh, and that one with false refreshes it.